The JPA support code has built up small readability problems. Some lambda parameters and locals have meaningless names such as element1, deref, function, resolve and attributesReturnedNotNull. A private helper is misspelled createAttributeMaker when it means marker. Casts repeat types the call already returns, and some locals exist only to be returned. None of this changes behaviour, but it slows down anyone reading or changing the gutter marker provider and the related inspections. The wanted result is cleaner code with clear names and no redundant casts or temporaries, and identical runtime behaviour.

The line marker provider builds gutter markers for JPA entities, composite keys and attributes. Reading it, I keep tripping on names. The navigation handlers take a lambda parameter called element1 that sits right next to the captured element, so a reader has to check which one is used. The handler bodies shown here call element.getProject() on the outer element, so the rename only makes the parameter's role obvious. I'll call it markerElement. The list built by collectAttributesFromAccessingMethods is named attributesReturnedNotNull. That name describes a property of the method, not what the list holds, so accessorAttributes reads better in the ternary that falls back to collectAttributesFromCorrespondingFields.

The private helper createAttributeMaker is a plain typo for createAttributeMarker. It is private and static, and in this file it is called from createAttributeLineMarkerInfo and from the class marker path. Renaming the declaration and both call sites is enough, and nothing outside the class should reference it, though a quick project search costs nothing. In addExtensionActions the UClass parameter is called deref, which doesn't say what it is, so uClass.

There are also redundant casts. UastUtils.getParentOfType(uParent, UMethod.class) is already generic in the requested class, so the (UMethod) cast adds nothing. The same goes for UastContextKt.toUElement(..., UClass.class) and toUElementOfExpectedTypes in the attribute type inspection, for entity.getClazz().getValue() yielding PsiClass and CompletionUtil.getOriginalElement in the references util, and for getGenericValueAnchor((GenericValue)element). For each one I need to confirm that the declared return or parameter type really makes the cast a no-op. If a raw type or a Kotlin platform type is involved, dropping the cast could change overload resolution or break compilation. The compiler will tell me. The behaviour would not change silently.

The local-then-return patterns, module in the module lookup and elementInfo in the PsiElementInfo construction, can collapse into direct returns. The module case sits inside a try that catches IndexNotReadyException. Returning the call expression directly keeps the call inside the try, so index-not-ready still yields null.

The other files get the same treatment. In ORMReferencesUtil, function becomes findTablesByName and element1 becomes tableInfo. In the attribute type inspection, resolve becomes elementClass. In the Kotlin missing-id inspection, psiClass actually holds a UClass from getUastParentOfType, so I'll rename it uClass. In that same spot, (it as UVariable).name is a needless cast because UClass.fields already gives UField elements with a name. Dropping it makes the UVariable import unused, so the import should go as well. I could have added suppressions or left the casts for type documentation, but real names document the types better. Everything stays within private or local scope, so no public API moves.

No new test is warranted since nothing behavioural changes. The existing JPA gutter and inspection tests should still pass unchanged. That should cover composite entity and attribute markers, the parameter-based attribute marker with its accessor-then-field fallback, the serializable id-class check, the enum collection check, the table lookup for primary and secondary tables, and the missing-id quick fix that picks a unique attribute name within its 100-attempt limit. A green compile plus those tests pins it down.